The DAO for the TAGGED_PATIENT table is not a working greenDAO DAO today. It extends an unclear base class, takes an unclear config type and a session type the rest of the app no longer uses, and overrides methods with one-letter names. It also reads a link entity from a package that other callers no longer agree on. I want it to be a proper greenDAO DAO on the app's current database session, sharing one patient–tag link type with its callers. Then inserting, loading, refreshing and deleting patient tags works through the standard DAO contract.

Today TaggedPatientDao extends oh.a_2 and its constructor takes a qh.a_2 config plus database.DaoSession. Its overrides are d, n, y, z and D. From their bodies I can tell what each one does: d binds a PatientTagLink to an SQLiteStatement, n returns the id, y builds a link from columns 1 and 2, z reads the key from column 0, and D stores the row id after an insert. deleteByPatientId builds a QueryBuilder with its constructor and calls c() on the delete query. None of these names line up with greenDAO's AbstractDao contract. The DAO is therefore not a real greenDAO DAO, and the session it expects is not the MivemexDatabase the rest of the app passes around.

The fix is to extend org.greenrobot.greendao.AbstractDao and take DaoConfig plus MivemexDatabase, the same pattern PatientDao is moving to. I will rename the overrides to greenDAO's names. d becomes bindValues(SQLiteStatement, Object). n becomes getKey. y becomes readEntity(Cursor, int offset). z becomes readKey(Cursor, int offset). D becomes updateKeyAfterInsert(Object, long), with its arguments swapped to match. The bodies stay as they are, including the clear-then-bind step that makes a null field bind as NULL. For the delete I will use QueryBuilder.internalCreate(this) and executeDeleteWithoutDetachingEntities(), which are the public greenDAO entry points. I could not have kept the QueryBuilder constructor call, because greenDAO's QueryBuilder constructor is protected.

AbstractDao also requires members the old class did not implement. For readEntity(Cursor, Object, int) I will fill id, patientId and tagId in place from columns 0, 1 and 2. Unlike the entity-returning readEntity, the refresh path does set the id. For bindValues(DatabaseStatement, Object) I will unwrap getRawStatement() to an SQLiteStatement and delegate, so all the binding logic stays in one place. PatientDao does the same. hasKey returns whether id is non-null, and isEntityUpdateable returns true. Neither readEntity uses its offset parameter; both read fixed column indices, as the old y and z did. Any caller that loads this entity with an offset still needs a look.

PatientTagLink moves into co.torravel.mivemex.patient.data.local next to the DAO. It has public Long id, patientId and tagId fields and a constructor taking patientId and tagId, so the DAO can read its fields directly. The classes that imported it from app.patienttag, link, or taggedpatients now import the new location. Because the DAO lives in the same package, it no longer imports entity.PatientTagLink. The session wiring that builds this DAO probably needs a look too, so that it passes a DaoConfig and the MivemexDatabase.

The edge cases are mostly about the id and about nulls. A link built from the constructor has a null id, so hasKey is false until updateKeyAfterInsert sets it from the row id. Nullable patientId and tagId must round-trip as null, both on bind and on read, which is what the isNull checks are for. deleteByPatientId should remove every row of that patient whatever its tag, and leave other patients' rows alone.

A test should insert a link and check that its id is set and hasKey turns true. It should load the link back with null and non-null foreign keys. It should refresh an existing instance and check that all three fields, including the id, are filled. Finally it should delete by patient id and confirm that only that patient's rows are gone.